The test that checks opening a tab from an intent proves less than its name says. The helper that pads the settings up to eleven tabs gives every extra tab the "More" fragment class. So when the test opens tab index 10, it cannot tell "tab10 itself was opened" from "the More page was opened". The test also never checks the ordinary case of a low tab index. The test should prove two things. A tab before the ninth slot opens directly. A tab from the ninth slot on ends up as its own fragment, reached through More, with the right customize tab id.

Today addTabsUpToEleven builds every padding tab with the className "cn.tormerio.base.AppsMoreFragment". Only sysTabName marks the More slot: slot 8 gets "More", the rest "Other". The existing test intentNamingATabIndexOpensItThroughMore starts the activity with tabIndex 10 and intent "tab10", idles the main looper for 100 ms, and casts the current fragment to AppsMoreFragment. It then asserts its customize tab id is "tab10". Every padding tab shares the More class, so that cast would pass whether tab10 or the More page itself were on screen. The id check is the only real discriminator, and the fragment type says nothing about the target.

I want the padding tabs to use a distinct, ordinary fragment class. Slot 8 keeps AppsMoreFragment, and every other slot gets SMS_SubscribeLayout1Fragment. Then after routing through More, the test can assert the current fragment is an instance of that class and carries "tab10". Using class references instead of a string literal also keeps the test honest if the package moves. One alternative is a new dedicated fake fragment. Reusing an existing real tab fragment avoids adding test-only classes. It probably behaves like a normal tab in Robolectric, though it still needs a check that it starts cleanly without network or login.

I also want the test to cover the direct path. Before padding, I start the activity with tabIndex 2 and intent "branches1". I call AppRun.idle and assert the current fragment's customize tab id is "branches1". This relies on the default settings already containing a tab with that id at that index, which I should confirm in the fixture. Then I pad to eleven, restart with tabIndex 10, and make both the instanceof and id assertions. The rename to intentNamingATabIndexOpensThatTabThroughMoreFromTheNinthOn states both halves.

Edge cases are whether the 100 ms idle is enough for the two-step navigation, since the old test already used it. The other is whether other tests that call addTabsUpToEleven depend on the padding tabs being AppsMoreFragment. Those callers need a look. The needLogin flag logic stays the same.